The node factory in the DIMACS road graph reader labels its two coordinate parameters latitude and longitude. Those labels probably do not match what the reader passes, which invites implementers to swap axes. The parameters should be named neutrally as x and y.

Today `DIMACSRoadGraphReader.Factory.createNode(long lat, long lon)` receives the two raw integer coordinates of a node, scaled by one million. Both implementations I know of ignore the labels. The converter builds `new Point2D.Double(lat/1000000.0, lon/1000000.0)`, and the test feeds `Point2D.Double(lat / 1e6, lon / 1e6)` into `WEBMERCATOR.fromLLtoPixel`. Both use the first value as the point's x. I infer that the reader probably passes values in file order, not as a known latitude/longitude pair, so the names are misleading rather than the behaviour being wrong.

I could reorder the arguments inside the reader so they really are lat then lon. That would silently change every caller's geometry, so I will only rename the parameters to `x` and `y`. Java parameter names are not part of the signature, so nothing breaks. I will still update the interface, the converter and the test for consistency, keeping the arithmetic identical. A test should pin down that the first coordinate ends up as the point's x after scaling.